When the profile load fails, the request argument comes back as if it were the server's reply. On the edit-profile screen this means the screen's data is replaced with that request object and the screen reloads around it. A failure should instead leave the edit screen's current data alone.

Separately, an album with no photos breaks the profile's album strip, because the thumbnail is taken from its first photo. Such an album should still appear in the strip, just without a thumbnail, and the albums after it should load normally.

In doInBackground the result variable `item` starts out as `params[0]`, the caller's request object. The only reason it is initialized that way is that `id_user` is read from it to build `envio`. If `ServerUtilities.cargarperfil` or any earlier step throws, that request object is what gets returned. onPostExecute cannot tell it apart from a real profile. In the edit branch it goes straight into `setData`, then the dialog is hidden and `recargar` runs on the bogus data.

I'll start `item` as null and read `id_user` directly from `params[0]`. That way a failure has a distinct value. In the edit branch I'll guard with `result != null`, so a failed load keeps the current data. The other path I could take is to check for some marker key in `result`. That is weaker, because the request object and a real profile share fields like ids, so null is the clearer signal. The same null-on-failure pattern probably suits other tasks too, and the Facebook login check is moving to it as well.

The profile-display branch comes before the edit branch, and its condition isn't part of this fix. I still need to check whether it now dereferences a null `result`. For albums, `getJSONObject(0)` throws on an empty `PhotosView`. That probably drops rendering for the rest of the profile through the enclosing catch. I'll use `optJSONObject(0)` and call `displayImage` only when `preview` isn't null. The ImageView is still created, gets its click listener, and is added, so empty albums stay visible and clickable.

Tests should check two things. First, a throwing `cargarperfil` yields null, and the edit screen's `setData` and `recargar` are not called. Second, a profile with an empty album followed by a populated one adds both views and loads only the second image.